The serializer for coupon responses no longer matches the coupon model, so the module fails to compile. Its toJson method reads coupon properties under names the model probably no longer has, such as couponId, couponType, activeDateUtc, sneakPeek, employeeCoupon and minQuantityAlt. Coupons need to serialize again, with each JSON key filled from the correct model property. The JSON keys and their order must stay as they are, so that output still reads back through the same adapter and keeps the wire format consumers expect. Other build breaks elsewhere in the project are being fixed alongside this one.

In toJson, CouponResponseJsonAdapter writes each field by calling a typed adapter on a property of the coupon value. Several of those property names look wrong against the model, which seems to use id, type, activeDateAsUTC and expiryDateAsUTC, is-prefixed names for the boolean-like fields (isSneakPeek, isEmployeeCoupon, isJustForYou, isMysteryCoupon, isCouponClipped), isLoyaltyCoupon for the loyalty field, and minQuantity2 for the second quantity. The adapter still uses older names such as couponId, couponType, activeDateUtc and minQuantityAlt, so those are unresolved references and the class does not compile. The JSON key strings themselves are fine.

I will change only the property accessors and leave every writer.name call as it is. The other option would be to rename the model's properties back to what the adapter expects, but that would touch every caller of the model and probably the fromJson half of this adapter as well. The model is the reference here. The other small fixes going in with this one follow the same idea: ProductInfoJsonAdapter now reads skuID, a background call reaches one level deeper into colors(), and SummaryResponseJsonAdapter gets a non-null assertion on availableCount.

A few mappings need care. The key "loyaltyCoupon" is written through optionalStringAdapter, so isLoyaltyCoupon must be a nullable String even though the name suggests a Boolean. The compiler will catch a type mismatch, but I want the value type to stay the same, not just the name. The keys "minQty" and "minQuantity" are easy to swap. "minQty" keeps reading minQuantity, and "minQuantity" now reads minQuantity2. I should confirm that fromJson pairs those keys with the same constructor parameters, so that the two values don't trade places on a round trip. activeDate and expiryDate are written by the neighbouring keys, and they keep their current accessors.

A test should build a CouponResponse in which every field has a distinct value. Each boolean flag should differ from the others, and minQuantity should differ from minQuantity2. The test should serialize the coupon, check each JSON key against the property it should come from, and then parse the output back and assert that it equals the original. That catches any swapped pairs, which compiling alone would miss.